The bitmap memory check in BaseRemoteViews keeps its result in a variable called `b`. It tells a reader nothing when it is logged and returned. Rename it so the check reads clearly, and leave the comparison, the logging and the returned value exactly as they are.

The method reads the bitmap's allocationByteCount and compares it against memoryLimit divided by REMOTE_VIEWS_MEMORY_COEFFICIENT. The boolean result goes into a local named `b`, which is then appended to the Tag.logIfEnabled message and returned. Nothing is wrong with the behaviour. The name just hides what the value means: whether the bitmap fits within the allowed share of the widget memory limit. I'm calling it `withinLimit` because it says what true means, and that fits the strict less-than comparison.

This is a local rename only. The comparison, its operands and the order of the log concatenation all stay the same. The StringDecoder.decode calls keep their arguments untouched, and the return type doesn't change. No callers are affected, because the variable never leaves the method. The same kind of naming cleanup is being done elsewhere in the project, so this fits that work. No new test is needed. Any existing check of the true/false result at the limit should still pass unchanged.